Rewards auto-login error handlers read the error code straight off WagLoginException's public field. That ties every caller to the exception's internal layout. Callers should get the code through the exception's public accessor, with the 501 handling and the failure reporting left exactly as they are.

In RewardsDotcomInfoActivityHelper, the auto-login onError callback sends message 2 to rewardsAutoLoginHandler. Unless error.errorCode is 501, it then calls RewardsCommon.onAutoLoginFailure with that code as a string. The synchronous catch around doLogin does the same but has no 501 exemption. Both paths reach into the exception's errorCode field directly. If the exception class stops exposing that field, probably to encapsulate it behind getErrorCode(), this code no longer compiles. The same pattern repeats across the other rewards helpers, callbacks and fragments, so they all move together.

I'm swapping each field read for getErrorCode() and keeping the control flow untouched. Message 2 is sent first. The 501 check in onError stays, and the catch path still has no exemption. I'm not folding this into a shared helper, because the handlers differ: the duplicate-login helper skips message 2 for 501, and the registration helper calls its own onLoginFailure. The WagLoginException change itself still needs a look. A test should confirm that 501 skips onAutoLoginFailure and that other codes pass the same string.